Tapping the store location on the product details screen crashes the app when the store's location value has fewer than two comma-separated parts. The tap should just do nothing in that case, so a malformed location no longer takes down the screen.

The click handler in ProductDetailsActivity splits storeLoc on commas and reads indexes 0 and 1 to build the maps query. When the value has no comma, index 1 doesn't exist, so the tap throws ArrayIndexOutOfBoundsException and the app crashes. I check the split length first and return early when it is below 2. Then the map intent is only built from a value that has both parts. I leave the parsing alone and don't try to repair or guess coordinates, because a silent no-op matches what the products list now does for the same tap. A null storeLoc would still throw NullPointerException, and I note that in the comment rather than hide it.

The same early return goes into the adapter's store-name click so the two entry points behave alike. A test should cover three cases: a value without a comma opens no intent and doesn't crash; a value with one comma still builds the q=loc: query from the trimmed parts; a value with extra commas still uses only the first two.